The `Haiso` class that talks to the server over a socket uses cryptic static field names: `p` and `r` for the compiled patterns, and `bytes` for what is really a char read buffer. Reading the response loops means working out what each one is for, and `bytes` is actively misleading because it is a char array. The fields should be renamed to say what they hold, with no change in behaviour, so the socket code is easier to maintain. Similar vague local and field names elsewhere in the app should get the same cleanup.

Right now `Haiso` keeps two static `Pattern` fields named `p` and `r`. Both are compiled during connection setup. The one named `p` matches a `{"Rows":[...]}` JSON body. The one named `r` matches an `<ret>...</ret>` envelope. In both read loops, the code strips `\r` and `\n` from the accumulated `StringBuilder` and then tests it against `r` to know when the full response has arrived. The read buffer is a `char[]` of `BuffSize` called `bytes`. `in.read(bytes)` fills it, and `new String(bytes, 0, readed)` appends it. The name suggests raw bytes, but the reader is a UTF-8 `BufferedReader`, so the buffer actually holds decoded characters.

My plan is a pure rename: `rowsPattern`, `retPattern`, and `buff`. All of these are private static fields, so every reference lives inside this class. That covers the compile calls, the two read loops, and any other use of `p` that still needs a look. Nothing outside the class needs to change. I considered merging the duplicated read loops into one helper, which the code clearly invites. I'm leaving that out so this stays a mechanical rename that is easy to review. The regexes, buffer size, end-of-stream check, and loop exit condition all stay exactly as they are.

In the same pass I'm renaming the SQL string `s1` to `sql` in `HaisoMainActivity`, where it is passed to `Haiso.getJson`. In `HaisoUpdateActivity`, `lll` and `llr` become `leftView` and `rightView`. Testing is just a matter of confirming behaviour didn't move: it compiles, a request still returns once the `<ret>` envelope is complete, and a closed connection still throws "connection closed".